The remote config store can only be read, but the task that fetches remote config has to write each fetched value into it. Those assignments fail today, so fresh values never replace the stored defaults. Every stored remote config setting should be writable through the same properties used to read it, under the same preference keys, so values saved by earlier versions keep loading. The remote external browser white list should also be persisted as JSON alongside the other settings, defaulting to empty when nothing has been fetched.

Today every setting in RemoteConfig is a read-only property backed by a PreferenceDelegate, or by a JsonPreferenceDelegate wrapping one, with a fixed key and a default taken from defaultConfig. Reading works. RemoteConfigTask, though, assigns each fetched value straight to these properties (isBrandIdentityFixed, isRecaptchaEnabled, sessionManagementLoginCheckList, omnichatAppKey and so on). Those assignments cannot work against a val, so the store has no write path and keeps returning defaults.

The cause is just the val declarations. I am turning every delegated property into a var so the delegate's setter handles writes. Before I rely on that, I need to check that PreferenceDelegate implements setValue and writes to the same key it reads from. I also need to check that JsonPreferenceDelegate serializes on set, using its TypeToken type, and passes the string to the inner PreferenceDelegate. If either one only implements getValue, it needs a setter too.

I could have added a separate update method that edits SharedPreferences directly. That would repeat every key string in a second place. The class comment warns that keys must stay exactly as written, and a second copy of each key is an easy way to break that. Making the delegates writable keeps each key in one declaration, shared by reads and writes. I am not changing any key, including the odd one for isThirdPartyLoginWithCCTEnable, which has no "remoteconfig" segment. Renaming it would strand values already stored.

The remote external browser white list also needs a home here. I am adding it as a plain String property under its own key, with "" as the default. Its comment says it sits beside the list that AppConfig holds, so probably the consumer parses or merges it with that list itself, and a typed JsonPreferenceDelegate would force a type on it. One edge case is that "" is not valid JSON, so whatever reads it must treat an empty string as no list. I still need to look at that consumer. The nullable omnichat fields already write "" through the task's `?: ""`, which matches their non-null String type.

On the calling side, RemoteConfigTask has to use the property names as declared here. That means isRecaptchaEnabled and isSessionManagementEnabled are read as properties rather than called as functions, and the assignment targets become isThirdPartyLoginWithCCTEnable, homePageMemberCardModuleEnabled, pinnedFABAnimationEnabled and omnichatFABIsEnable. WelcomePageRepo builds a RemoteConfig with named arguments such as isBoardModuleEnabled and sessionManagementLoginCheckList. That is probably a separate data model, but its names should line up, and I will confirm which class it is. Other writers or readers of these properties may need a look as well.

Tests should check that a value assigned to each kind of property reads back the same, both from the same instance and from a new RemoteConfig on the same SharedPreferences. The kinds to cover are Boolean, String, the JSON-backed list of LoginCheckItem, and the Map<String, Boolean>. The typed JSON round trip matters because TypeToken has to keep the element type. A test should also pin the key strings by reading raw SharedPreferences, so that a renamed key fails loudly. Finally, it should check that unset properties still return the defaultConfig values, and that the new white list property returns "" until it is written.